The stories test proves that a story is built from the photos and plays as a slideshow with music from the search. It does not check that a story can be saved as an album. Saving a story under a new name should produce a cloud album that holds all of its photos, and a regression there should fail the test.

Today the test in StoriesTest builds stories and flashbacks from the six dayN photos in FOLDER, opens one, and checks that the song picked through the music search (a MusicItem titled "Sunny Road") is attached with a Spotify web API URI. Nothing afterwards exercises the story's context menu, so the path from a story to a saved album goes untested. I am extending the same test because it already has the story open with its photos loaded, and repeating that setup in a separate test would only slow the suite.

The new steps tap R.id.context_save_album on the story and follow to AlbumHandlerActivity. Naming, answering the dialog and reading the album back go through the existing helpers GalleryTest.nameAlbum, GalleryTest.answer and GalleryTest.album, so the behaviour stays consistent with the gallery tests. I probably need to confirm those helpers are visible from StoriesTest. The assertion checks that every one of day1 to day6 appears as a SyncDrive entry in "Our week", which catches an album that is only partly saved. A short idle wait gives the cloud write time to finish before the album is read.